A library module that calls the engine's own function library (fn-bea), such as `fn-bea:trim-left`, gets reported as having compile errors in the XQuery analyzer, even though the same call is accepted in a main-module snippet. Library modules should compile cleanly when they use those functions, so that editors do not show false errors.

Today the analyzer builds a single prolog string. It declares the context's functions and the fn-bea calls it finds in the text as functions of any arguments and result, then inserts that prolog after the header. In a library module, the language only lets declared functions live in the module's own namespace. A declaration of `fn-bea:trim-left` inside `module namespace lib = "urn:lib"` is therefore itself an error. I can't just leave those declarations out, because then the call is unknown. My plan is to group the declarations by namespace. The module keeps the ones in its own namespace, and each other namespace becomes a small generated module that gets imported. A Saxon ModuleURIResolver can serve that module from a StringReader.

This means the HEADER regex has to capture the module's namespace URI, and declareFunction has to fill a map keyed by namespace instead of the prolog. Main modules should probably keep declaring everything inline as they do now. The new test checks a library module in `urn:lib` that calls `fn-bea:trim-left` under a default XQuerySnippetContextProvider and has no errors. The failure message prints the diagnostics.